The script runner's camera-control opcode and its two event-trigger methods carry clutter that makes them harder to read and maintain. triggerEvent and checkTrigger each declare a local flag that is never used. The camera handler copies its x and y coordinates into duplicate variables and reaches the registers through a local alias of the runner itself instead of the instance directly. I want these methods tidied so a reader sees one set of coordinates and plain instance access. Behaviour must stay exactly the same: camera positioning, clamping, pausing, and trigger matching should all work as they do now.

In triggerEvent and checkTrigger, a boolean named changed is declared before the opcode loop. Whatever the rest of each method does, nothing reads that flag, so dropping it has no effect. The camera opcode is messier. It combines byte pairs into x, y and duration. It then copies x and y into x2 and y2, sets sr to this, and works only with x2, y2 and sr from then on. Mode 1 stores the mode, the coordinates and the duration into registers and pauses. Mode 0 falls through. Mode 2 looks up a sprite from the coordinates, stores its index in registers[4], and swaps in that sprite's posX and posY. After the switch, a zero duration snaps cameraX and cameraY to the target minus 120 and 160, clamps both against the map size, and advances. Any other duration records the offset target and pauses.

The copies add nothing. x and y are never read again once x2 and y2 exist, so the only write, in mode 2, can go straight to x and y. sr is always identical to this, so every sr access becomes this. I considered pulling the camera logic out into its own helper, but that is more than the goal needs and risks small differences. The narrowest rewrite is to rename in place. The same kind of tidy-up is happening nearby in ScriptRunner and ScriptInterpreter, where redundant casts go, so this fits that wider cleanup.

Edge cases come down to keeping the order of evaluation. In mode 2, findSprite must still receive the original combined coordinates before they are overwritten, and both posX and posY must come from the sprite index saved in registers[4]. The default case still returns early, and mode 1 still returns after pausing without reaching the duration check. The clamp expressions stay as they are. I need to check that no later code in the method refers to x2, y2 or sr, so that removing them does not break compilation.

For tests, I would pin down the visible results of each mode. Mode 1 must set registers 1, 5, 6 and 0 and pause. Mode 0 with zero duration must set the camera position, clamp it at 0 and at map width minus 240 or height minus 320, and advance. Mode 2 must centre on a found sprite's position. A nonzero duration must fill registers 2 and 3 with the offset target. For the trigger methods, a quick check that matching opcodes still fire is enough.